Two resource leaks need fixing in SourceFromFile. When a non-file stream is "rewound", a fresh InputStream is opened from the uri and replaces the old one, but the old stream is never closed. Also, when looking up a content URI's file name fails, the query cursor stays open before the IllegalArgumentException is thrown. Repeated rewinds or failed lookups leak file descriptors and cursors. Every path should release them.

In the non-file branch of the reset logic, the code parses this.uri. For a "file" scheme it reopens from the path; otherwise it calls getInputStreamFromContentURI with mContext. Either way it assigns this.sourceStream without closing what was there before, so each rewind orphans a stream. I'll hold a reference to the old stream before reopening and close it afterwards. The close happens only when the old stream is non-null and not the same object as the new one. That matters for the content path: if mContext is null, sourceStream is never reassigned, and closing it would leave the object holding a dead stream. Closing after the reopen also means a failure while reopening leaves the old stream in place.

In the file-name lookup, the cursor is closed only on the success path. The three throw paths (empty or null name, the else branch, and the empty-cursor case) skip the close. I'm closing the cursor right before each throw rather than restructuring into try/finally, to keep the change minimal. The empty-cursor else branch still needs a look: if it also covers a null cursor, as the nearby comment suggests, calling close there would throw a NullPointerException and needs a guard. Tests should check that the old stream is closed after a content-URI rewind, that it is left open when no context exists, and that the cursor is closed on each failure path.